The transition button drops caller-supplied values in one of its parameter-resolution paths. In that path it always uses the large style sizes, the default colours and the companion modifier, even when the caller passed their own. Separately, the per-letter animation walks the raw text instead of the measured display string, so the letters drawn can differ from what was measured. Callers' explicit sizes, colours and modifier should be honoured, and the animated letters should match the displayed text.

In the defaults branch of the parameter resolution, only `enabled` checks its default bit (`enabledDefault != 0 ? true : enabled`). `resolvedSizes`, `resolvedColors` and `resolvedModifier` are set unconditionally to `ButtonStyles.largeStyle`, `ButtonDefaults.defaultColors` and `modifierCompanion`. A caller who passes their own `buttonSizes`, `buttonColors` or `modifier` is ignored whenever execution takes that branch. I'll make each one follow the same pattern as `enabled`. Each falls back only when its bit in `defaults` is set: 0x200 for sizes, 0x400 for colours, 0x80 for the modifier. Otherwise the passed value is used. Those bit assignments are what I infer from the parameter order. Since nothing in the lines states them, I still need to confirm them against the call sites that build the `defaults` mask. The `flags = dirtyAll & 0x8e3fffff` line stays as it is.

The second problem is in the letter loop. It iterates `text`, while the comment above it already separates `text` from `displayText`. `displayText` is the measured string. If the two differ, for instance through truncation or transformation, the loop emits letter nodes that don't match the measured layout. It also creates a different number of remembered slots. Switching both `length()` and `charAt` to `displayText` keeps the letters, their count and the `letterIndex` slots in step with what is measured. `letterIndex` still counts from 0.

Tests should pin down several things. Explicit sizes, colours and a modifier must survive when other parameters are defaulted. Omitting them must still yield the large style, default colours and companion modifier. When `displayText` differs from `text`, the number and content of rendered letter nodes must follow `displayText`.